The settings panel for default directories keeps the previous profile and run directory values in two public static fields named olddd0 and olddd1. Those names give no hint of what each one holds. Another class reads them to restore the text fields when a user declines to save. The fields should get descriptive names so the restore logic is easy to follow and hard to mix up.

DefaultDirectoriesPanel stores the profile and run directory text in olddd0 and olddd1 when ShowFolderMouseAdapter.mouseClicked runs. It clears both to empty strings when the file chooser is cancelled. TabbedPane uses them to restore defalultProfileDirectoryTxtFld and defalultRunDirectoryTxtFld when the user answers No to the "Default directory has changed" prompt. The only way to know which field pairs with which text field is to read the assignments. Swapping them by accident would restore the wrong directory into each box.

I'm renaming them to oldProfileDirectory and oldRunDirectory and leaving behavior alone. They stay public static and keep the same assignments and the same clearing on CANCEL_OPTION. Moving them behind getters would be tidier, but it goes beyond a naming fix. Because the fields are public, every outside reference has to be updated in the same change. TabbedPane is one such reference, and I should search for any other uses. A compile confirms nothing is missed. A test would check that choosing No restores each text field from its matching saved value.